After a met station set is saved to JSON and read back, setting the latitude, longitude or nearest meridian on a short-wave radiation variable either fails with a NullPointerException or leaves the selected Lat-Long source unchanged. These setters should always update the lat-long source the variable actually holds, whether it was just built or loaded from JSON, so that reloaded projects can be edited.

Today ShortWaveRadiation keeps a private latLongData field that is assigned only in createDataSources, and setLatitude, setLongitude and setNearestMeridian forward straight to it. That field duplicates an object already in the variable's data source list. When a variable comes back through JSON, the list is probably rebuilt by deserialization rather than by createDataSources. The field is then either never set, which gives the documented NullPointerException, or points at an object that is no longer in the list, so the edit never reaches the selected source. Rather than re-syncing the field after deserialization, I'll drop it, keep the LatLongData as a local when building the sources, and have each setter find it through lookup(LatLongData.class). That way the list is the single source of truth.

lookup in WQMetVariable needs a look; I believe it currently just returns null. It should return the first entry in the data source list that is an instance of the given class, or null. The setters therefore still fail if the list has no LatLongData, but that matches a variable with no such source. A round-trip test should select the "Lat-Long" source on the station's radiation variable and serialize and deserialize the station set. It should then call setLatitude(44.1) on the reloaded ShortWaveRadiation and assert that the selected LatLongData reports 44.1.